On the Symbol tag, getBorder() and getSize() do not return what was set. They look up a "propName" key that nothing ever stores, so they always return null. The getters should return the Border and Size objects last passed to their setters, and should be cleared when the tag is destroyed.

Right now setBorder and setSize store super.json(border) and super.json(size) in the json map under "border" and "size". The getters read json.get("propName") and cast the result. That key is never written, so both getters return null. Reading from "border" or "size" and casting would not fix it either, because those entries hold whatever ControlBase.json produces for output. That is probably not the original Border or Size object, and the cast could fail. So I will keep the typed objects in their own fields, border and size, assign them in the setters, and return them from the getters. The map entries stay as they are for JSON output.

destroy() already resets the json map before calling super.destroy(). If the new fields are not reset there too, a pooled tag instance could carry an old border or size into its next use. A test should check that each getter returns the same instance that was set, that it is null before any set, and that it is null again after destroy().